On tablets, when the event page leaves picture-in-picture, the video player container is not restored to its original size and position. It should come back to the layout it had before entering PiP, so the event page looks right again after PiP ends.

In the tablet branch of the PiP handling, `initialPlayerContainerLayoutParams` is set from `view.layoutParams`. Right after that, `eventBottomSheetContainer.binding.videoPlayerContainer` gets MATCH_PARENT ConstraintLayout params. The saved value therefore probably belongs to the fragment's root view, not the player container. The comment says the exit branch reads this property in a delayed restore. So on exit, the container probably gets the root view's params. Those may be the wrong type or size for its parent, and the original constraints are lost.

The fix is to capture the container's own `layoutParams` before overwriting them. I keep the capture in the same place so it still happens before the exit path reads the lateinit property. Because the new MATCH_PARENT params are a fresh object, the saved reference is not altered by the overwrite. A test should enter and leave PiP on a tablet layout and check that the container's layout params equal the ones it had before entering.